The charging module's data binding implementations don't resolve against what the build provides. They refer to a BindingIds class and R.ViewIds entries, not the standard BR class and R.id. Some variable checks use odd ids such as DIGIT_5. Binding variables and view slots should resolve and dispatch correctly.

In ChargingItemImageBindingImpl, the static block maps the station image view to slot 1 through R.ViewIds.image_station. The comment says the constructor casts that slot to the ImageView, so the index has to stay 1. setVariable dispatches on BindingIds.position and BindingIds.viewModel. Neither BindingIds nor R.ViewIds is the standard naming: Android resources expose view ids through R.id, and data binding exposes variable ids through BR. The fix is to point every reference at R.id and at a BR class for com.telmeno.charging. Keeping BindingIds as an alias would leave two sources for the same integers, and that is worse.

The switch has to be made consistently across the module's binding impls. The list binding is the subtle one. Its DIGIT_5 check has to become BR.viewModel, and the name is unclear. Its BindingIds.all check has to become BR._all, or whole-object LiveData changes never mark the bindings dirty. BR holds both viewModel and viewmodel, so each layout needs a check that it uses the casing it declares. A test should call setVariable with BR.position and BR.viewModel and confirm it returns true. It should also confirm that an unknown id returns false and that the image view lands in slot 1.